The HTTP callback overrides in the category screen use parameter names that mislead. The first argument is called requestCode, though it holds a plain-text request label like "商品分类". The last two are called sign and paybusitype, which suggest payment fields they do not carry. Other screens name the same slots errcode, errmsg, code, dataException and so on. I want these overrides to use names that say what each argument holds, and to match the rest of the app. Then a reader can trust the handler without tracing back to the caller, and behaviour stays exactly the same.

In CategoryFragment, _onMCHttpSuccess and both _onMCHttpError overloads branch on their first String by comparing it against the labels "商品分类" and "搜索类型商品". The existing comment already says these are the same plain strings DataUtils uses. Calling that argument requestCode suggests a numeric or structured code, which it is not. The trailing names sign and paybusitype say nothing true about what the base callback delivers. They are probably left over from an unrelated payment callback. Nothing in this fragment reads those two arguments, so the wrong names have done no harm yet. They would mislead the next person who needs the message text or the raw reply.

I am renaming rather than adding wrappers or a new callback type. The override signatures are fixed by the base class, and Java matches overrides by types, not by names. Renaming parameters therefore changes no behaviour and no binding. I am using tag, msg and json, the names being settled on in the other screens, such as LoginActivity, MessageFragment and MessageListActivity. The two-argument error overload becomes (tag, errorCode). All the equals checks switch to tag, and the string literals stay exactly as they are, since they must still match DataUtils.

The same cleanup is going through the other BaseFragment and BaseFragmentActivity subclasses. Any I miss still compiles, so I need to search for every override and not rely on the build to catch them. A test gains little from a pure rename. At most, it should confirm that the "商品分类" and "搜索类型商品" paths still fill the grid, start SearchResultActivity, and show the same tips on error.